Several Volley response handlers, and similar UI setup code, pass raw integer literals where Android framework constants are meant, such as a bare 1 for a toast duration. This hides the intent and is easy to misread. Readers should be able to tell the meaning at a glance, with no change in behaviour.

In CategoriesListener's JSON catch block, the call to VolleyUtils.logError passes a literal 1 as its last argument. The same pattern shows up in the sibling listeners and handlers in app.content. The argument is probably a toast duration passed through to Toast. In Android, Toast.LENGTH_LONG is 1, so writing the constant keeps the behaviour and shows the intent. The other choice would be to change logError so it takes no duration or uses an enum. That touches its signature and every caller for no gain, so I'll keep the int parameter and only name the value. I still want to check that logError really forwards the value to Toast.

This file needs the android.widget.Toast import. I'll make the same edit in each handler that has the literal 1, and in GameHomeFragment, where the 0 literals become LinearLayoutManager.HORIZONTAL and View.VISIBLE. There is not much to test, because the values are identical. A manual check that a malformed response still shows a long toast and still hides progressBar is enough.